ProductOfferRepositoryFactory and many sibling provider classes implement an unclear factory interface, e_2, imported from the Ya package. Other variants also appear, such as we.e_2 and ve.e_2. They should all implement Dagger's own Factory type, so the generated-style wiring is readable and consistent across the codebase.

ProductOfferRepositoryFactory implements e_2<ProductOfferRemoteDataSourceImpl>, imported from Ya.e_2. It already takes its dependencies through dagger.internal.Provider fields. Despite its name, it builds the remote data source, not a repository. The odd interface name hides the fact that this is an ordinary Dagger factory. Other classes use differently prefixed copies of the same name, such as we.e_2 and ve.e_2, which makes the code harder to follow. Other consumers probably type against the interface, so I have to switch the whole family together. Changing one class at a time would leave the types mismatched.

For this class the change is narrow: import dagger.internal.Factory and implement Factory<ProductOfferRemoteDataSourceImpl>. The constructor, the provider fields and get() keep their current shape. I will not rename the class to match what it builds. That is a separate concern, and its existing comment already explains the mismatch. Unrelated imports such as Ya.i_2 in DistanceUnitProvider2 stay untouched. The comments that mention e_2, as in UpgradeSubscriptionDialogFactory, need updating to say Factory. Once this is done, a compile of the DI graph should pass, and a check that no e_2 references remain would pin the migration down.